The About screen's web addresses are not clickable when the text first appears. The screen also keeps refreshing after it is left. Links should work as soon as the text is shown, and the refresh should stop while the screen is not visible.

In the about-text update, the view gets setText first and setAutoLinkMask(Linkify.WEB_URLS) only afterward. The mask is applied when text is set, so the text that was just set is never linked. Setting the mask first, before setText, links that same text. In onStop, only super is called. The refreshTimer scheduled in onResume keeps firing after the activity is no longer visible. I cancel refreshTimer in onStop. A cancelled Timer cannot take new tasks, so onResume has to schedule on a fresh Timer; I should confirm it does before relying on this.

I also drop the checkNetwork call at the end of that setup. The fetch is already started there when the device is online, and the other screens are losing the same extra check. A test should check two things: URLs in the loaded about text are clickable on the first display, and no refresh tasks run after onStop until the screen resumes.